The track-info download listener for the Audio623391 screen no longer matches the rest of that screen, whose sibling track-info classes, field names, metadata type and listener interface have all been renamed. It needs to follow the same conventions so it compiles and downloaded track info still reaches the screen.

Right now the listener implements TrackLoader.DownloadListener. It forwards onTrackInfo(TrackInfo2) to the static Audio623391.showTrackInfo(owner, track, info). For error codes -3 and -1 it stores the failing URL in owner.lastBadUrl and ignores every other code. Around it, the loaded listener, the show task and the error toast now carry the Audio623391 prefix. The loaded listener already implements TrackInfoListener through onTrackInfoUpdated(StreamMetadata). So I rename this class the same way, switch it to that interface and signature, and call showTrackInfo as an instance method on owner. I also write the URL to owner.lastBadHtml, which is the owner's field name now.

TrackInfoListener probably declares no failure callback, so onDownloadFailed loses its @Override. I still need to check that whatever reports download failures calls it by that name, and that every place constructing the old class uses the new name. The switch should stay exactly as it is, recording only -3 and -1. A test should check that a null or non-null StreamMetadata is passed through to showTrackInfo unchanged, that codes -3 and -1 set lastBadHtml, and that any other code leaves it untouched.